This dialog fragment has fallen out of step with the classes it depends on. The conversation view model, the shared-preferences repository and the billing callback interface now expose different member shapes, so the fragment no longer builds. It needs to build again against those APIs, with unchanged behaviour for timers, store caching and product callbacks.

The fragment still treats the view model's finished state as a function, isFinishedLiveData(), and reads and writes the cached store data as a property, storeData, on SharedPrefRepository. Its singleDetails and subscriptionDetails overrides take List<ProductDetails>. The surrounding code now expects different shapes. The view model exposes isFinishedLiveData as a property. The repository offers getStoreData() and setStoreData(). The billing listener these overrides implement probably declares MutableList<ProductDetails>, and a mismatched parameter type means the override no longer matches. I adapt the call sites rather than add shims to the collaborators, because other callers, such as the new subscription sheet that already calls getStoreData(), rely on the new shapes.

The caching logic must not change. Cached data is used only when it is non-null and its products list is non-empty. Otherwise the store is fetched, the response is written back through setStoreData and setProducts runs with the fetched products. Both product callbacks stay empty. A test should cover three cases: a non-empty cache skips the fetch, a null or empty cache triggers the fetch, and the fetched response replaces the cache. Compiling the fragment against the updated interface settles the signature question.